The field in FundSelectFragment that holds the query date range is named `args2`. The name says nothing about what the bundle carries. It carries the begin and end dates, and it is handed as arguments to whichever detail screen the user picks: contribution details, repayment details or the repayment plan. Please give it a name that describes its role. Readers should not have to trace its uses to understand it, and behaviour must stay exactly the same.

Right now the fragment keeps a Bundle field called `args2`. Its only Javadoc is "查询日期参数". It gets used in one place, the date-validation branch. When the start date is not before the computed cutoff, that branch writes "beginDate" and "endDate" from the two date views. Then, based on `queryType`, it builds a FundDetailsFragment, a LoanDetailsFragment or a PlanDetailsFragment, passes the same bundle to setArguments, and swaps it in with activity.replaceFragment. The "2" suffix hints at a first bundle that apparently doesn't exist, and it hides the fact that this bundle is what feeds the detail screens. I'm renaming it to `detailArgs`.

The rename is purely mechanical. The type and initializer stay as they are, and so do the key strings, the date check and the queryType branching. So the detail fragments still read the same "beginDate" and "endDate" keys. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any other `args2` reference so the compiler doesn't catch one I missed. I'm keeping the existing Javadoc because it still describes the contents.

I considered also making a fresh Bundle per navigation instead of reusing one field. That would change lifetime and sharing semantics, so it's out of scope here. No new test is needed beyond confirming the project compiles and each query type still opens its detail screen with the chosen dates.